The reviews list screen no longer builds against the shared media type, which now also names TV show seasons and episodes. Seasons and episodes have no reviews, so asking for them should end in a clear error state rather than blocking the build.

Right now the reviews view model reads the id from `action.mediaId` and switches over `action.mediaType` with a `when` that only has branches for MOVIE and TV_SHOW. It relies on that `when` being exhaustive, so a new media type fails to compile until it gets a branch. The shared `MediaType` now has four values, MOVIE, TV_SHOW, TV_SHOW_SEASON and TV_SHOW_EPISODE, so this `when` breaks. The id field on the action is also being renamed, so I need to read `action.id`.

I don't want an `else` branch, because that would quietly lose the compile-time check. Instead I name both new values and throw an `IllegalArgumentException` that includes the type. This is a failure raised before any state is built, so as the existing comment says, nothing partial reaches the screen. It probably lands in the existing catch and becomes an Error. A test should send TV_SHOW_SEASON and TV_SHOW_EPISODE and check that the state ends in Error without any repository calls. It should also check that movies and TV shows still reach Success using the id from `action.id`.